The login form binding clears the tag on an inherited `rootLayout` field that no longer matches the base binding's field names. The base classes now name the slot 0 FlowLayout root `statusPage`. The binding should reference the field that the base constructor actually assigns, so that it compiles and clears the root's tag correctly.

The constructor of LoginBinding2 passes bindings[0], a FlowLayout, to the super constructor as the slot 0 root. It then calls setTag(null) on `this.rootLayout` and never assigns that field itself. The existing comment already admits it is relying on the inherited field holding a view. The base binding classes across the project are renaming their fields: the FlowLayout becomes `statusPage` in BaseMainBinding, BaseLoginBinding and TabsBaseBinding. So the field that really holds the slot 0 root in BaseFormBinding2 is probably `statusPage` as well, and the name `rootLayout` no longer refers to it. That still needs a look in BaseFormBinding2.

I won't declare and assign a local `rootLayout` the way TabBinding does, because here the root is already handed to the base class. Pointing at the inherited `statusPage` and updating the comment is the right change. The other subclasses need the same edit with their own base names (`itemLayout`, `container`, `layoutRoot`). A test should inflate the login layout and check that the root FlowLayout has a null tag after binding.